Restoring a card from a cloud backup loses whether it was submitted as an inspiration and whether it was itself an inspirational card. After a restore, cards that had these states show up as ordinary cards. The backup should round-trip both states so that restored cards match the originals.

When a card is serialized for the cloud, the map gets the card's fields plus a "decorations" list. Restoring pulls "decorations" back out and builds the Card from the remaining values through its JSONObject constructor. The submitted and wasInspirational flags do not survive this round trip. I will write them into the map under their own keys, "submittedInspirational" and "wasInspirational", and set them on the card after construction. That keeps the change inside the backup code and does not touch the card's JSON format, which other code probably also relies on.

Backups made before this change have neither key. I read each one with Boolean.TRUE.equals, so a missing or null value comes back as false instead of throwing. Leftover keys still pass into the JSONObject constructor; I still need to check that it ignores fields it does not know. A test should round-trip a card with both flags set, and also restore a map that lacks the keys.